The story screen's popup menu listener checks the tapped item against a bare integer literal. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The privacy-options entry should be matched through its named menu resource, so the code stays readable and keeps working after resource changes.

StoryMenuItemClickListener.onMenuItemClick compares item.getItemId() against the literal 2131362263. When it matches, it hands off to the consent helper with a CallbackAdapter as the dismiss callback. Any other item returns false and is left unconsumed. The literal is a generated resource ID frozen into source, so nothing ties it to the menu XML. If the R class is regenerated or the menu changes, the privacy entry would probably stop responding with no compile error. I'll import the app's R class and compare against R.id.menu_privacy_options. That keeps the same single-branch logic. It also makes a renamed or deleted menu item fail at build time instead of at runtime.

The navigation handler in MultiListener has the same kind of literals, and I'm converting those in the same pass. I'm keeping the early ctx.getClass() null check and the false return for unhandled items unchanged. A test should check two things: tapping the privacy-options item opens the consent flow and returns true, and any other item returns false.